The summary view model's injector and its sibling member injectors implement an interface with the unclear name `e.a`. A reader cannot tell what contract these classes fulfil. They should declare the standard Dagger members-injector interface, so their role is obvious and consistent across the codebase.

PrivacySummaryInjector imports `e.a` and implements `a<SummaryViewModel>`. Its body is a set of static setters, such as injectCredentials, that write each dependency straight into a field of SummaryViewModel. The class comment says there are five setters, the order does not matter, and a setter that is never called leaves its field unset. The name `a` tells a reader nothing about the contract. It also breaks the convention Dagger-generated injectors follow, where these classes implement `dagger.MembersInjector`. My fix is to change the import and the implements clause to `MembersInjector<SummaryViewModel>`. I will leave the setters alone, since their behaviour is already correct.

I don't want this to be a one-file change. The same `e.a` reference appears in many other injectors, some through an import and some fully qualified. I will switch all of them together so no class keeps the old name. After that I need to check whether anything else still refers to `e.a`. If nothing does, it can probably be dropped. I also need to confirm that the methods `MembersInjector` requires are satisfied by these classes, which still needs a look. A compile check of the project is the main test. A small test could also call each static setter and confirm the matching field on SummaryViewModel is assigned.